When the driver's location changes, the route screen handles it poorly. A lost fix (null) only disables the location marker instead of hiding it. The order state is also driven through start/tick calls rather than being told the location changed and its ETA needs recomputing.

Today the consumer stores the new location on the menu item and the overlay. It then calls setLocation on myLocationMarker and toggles it with setEnabled(location != null), redraws the circle, and runs orderState.onStart() then onTick() before re-emitting the order. The comment beside the marker says a null fix should hide it, but enabling state is not visibility, so the marker probably lingers at the old spot. The start/tick pair reads like lifecycle or timer hooks being reused for a location event.

I'll switch the marker to updateFromLocation and setVisible(location != null). I'll call onLocationChanged and then refreshEta, keeping the order so the ETA uses the new position, and keep orderSubject.onNext last so subscribers see the update. I still need to check that updateFromLocation tolerates a null location. A test should cover a null fix hiding the marker, and the re-emitted order reflecting the refreshed ETA.